The login and licence-audit screens pass bare numbers where the Android framework offers named values: a 0 for the Base64 flags and a -1 for the activity result. Readers have to recall what those numbers mean. The code should use the framework's named values so its intent is clear, with no change in behaviour.

In LoginActivity the login handler builds a map, turns it into JSON, and Base64-encodes it with a flags argument of 0 before posting it. When the response arrives it calls setResult(-1, intent). Both work, but the numbers hide their meaning. Base64.DEFAULT is the constant for 0 and Activity.RESULT_OK is the constant for -1. Swapping in the names makes the intent explicit and leaves the payload and result code exactly as they are. I am not switching to NO_WRAP or any other flag, because that would alter the encoded string the server receives.

LICActivity does the same encoding with 0 before posting to the audit endpoint, so I update it too and keep the two call sites consistent. Other places that pass literal flags or result codes probably deserve a look as well. A test should confirm that the encoded login body is byte-for-byte unchanged and that the caller still receives RESULT_OK.